The shop catalog accessors in GameData have names that do not match what the tabs hold. getSeeds, getTools, getDecor, getFish and getFoods actually return the animal, food, medicine, decoration and avatar catalogs of a zoo game. The lookup helpers have the same problem: getItemInfo2, getItem and getFoodType. These misleading names make callers such as the farm screen, the sick-pet medicine purchase and the tests hard to read and easy to get wrong. Rename them so each name says what it returns, with no change in behavior.

GameData keeps five catalogs indexed 0 to 4, and the comment says they are the shop's tabs. FarmScreen builds the selector from getSeeds, getTools, getDecor, getFish and getFoods in index order. The lucky-draw reward branch for food calls getItemInfo2, which searches catalog 1. BuyMedicineAction looks up a disease's slot through getDecor, which is really catalog 2, the medicine tab. FoodItemPopup's getFoodType and StoredItem's getItem read catalogs 4 and 3. I infer from usage that those are avatars and decorations. The names look like leftovers from a farm theme and now actively mislead. Reading "getDecor().indexOf(disease)" suggests a bug where none exists.

This is a pure rename. The array indices and the order passed to showSelector stay identical, so the tab index still selects the same catalog. I will rename the five getters and the three lookup helpers, then update every caller: FarmScreen, BuyMedicineAction, FoodItemPopup, StoredItem and ZooJobsTest. I should search for any other references still using the old names. The existing test asserting that getFoodInfo(2) is the selected shop item should keep passing unchanged apart from the name.